The view-binding classes look up their child views through R.ViewIds instead of the standard R.id, so the ID constants they reference are probably not generated and the bindings fail to compile. The bindings should use the normal resource ID class so the app builds and the views resolve.

Each binding's bind method assigns an ID to a local before calling ViewBindings.findChildViewById. In ItemTagSortFilerBinding these are drop_down_mage, drop_up_image and item_tag. The constants are read from R.ViewIds. Android's resource compiler puts view IDs in the nested id class of R, so R.ViewIds is probably not generated at all. That would break compilation of every binding that uses it, across many classes. The fix is to point each lookup at R.id and keep the field names as they are. I am not adding an alias class, since that would keep a naming scheme nothing else relies on. The IDs should stay spelled exactly as they are in the layouts, including drop_down_mage and recylerData, because they have to match the XML.

Nothing else in the bind logic changes. The root cast, the null checks and the break-to-missingId error path all stay the same. Every remaining R.ViewIds reference in the project still needs a sweep. The clearest test is that the module compiles and that each binding inflates its layout without hitting the missing-view exception.